Several small problems on the record settings screen need fixing. When the screen is closed, the shared channel logo fetcher can stay tied to it, and the screen the user returns to may not get logo updates. The popup shown when a series has no new episodes in the next two weeks says the series "is not being recorded". In fact the series is set to record, so the popup should say that. Picking an item in the time, show type, end recording or keep until lists should close the list that was tapped.

The activity acts as a listener for the singleton ChannelLogoFetcher. When it finishes, nothing clears its registration before the screen underneath resumes. That leaves two risks. The fetcher may keep calling back into a dead activity. Or, if I clear the listener in onStop or onDestroy, that call runs after the screen below has resumed and claimed the fetcher, so it would wipe out the other screen's registration. I still need to check what the existing onStop does with the fetcher. onPause runs before the next screen resumes, so I clear the listener there. I guard it with isFinishing(), because a plain pause, such as another activity covering this one for a moment, should keep the registration so logos still arrive when the user comes back. A test should finish this activity on top of another fetcher client and check that the lower screen's listener is still set afterwards.

The no-new-shows popup is built from epgShow.getTitle() with fixed text around it. The current wording, "is not being recorded because no 'new' episodes are scheduled in the next two weeks", tells users their series recording did not take. The popup actually means the series setting is saved but nothing is coming up yet. I am changing only the wording. The title, the OK button and the flow stay the same. A test can assert the exact message for a known title.

In the four single-choice list dialogs, the click handlers close listDialog rather than the DialogInterface they are given. The handlers are created before listDialog is assigned from create(), and that name seems to be reused across the cases. So the dialog it points to when the click arrives is probably not always the one the user tapped. The handler's own dialog parameter is always the right one, so I use it. A test should open each list, pick an item, and check that the matching text view updates and that this same dialog closes.